On the video list screen, a failed load only gets logged. The user sees nothing, and a failed "load more" still leaves the page counter moved forward, so the next pull skips that page. The delayed refresh and load-more callbacks can also run after the user has left the screen and touch views that are no longer there. Failures should be visible, retries should ask for the same page again, and leaving the screen early should not crash.

Today `onError` in VideoVideoFragment only logs the exception. The load-more path probably advances `pageIndex` before it sends the request, so a failure leaves the counter one page ahead and the next attempt asks for the page after the one that was lost. The fix is to step `pageIndex` back in `onError`, but only while it is above 1, so a failed first-page refresh doesn't push it to 0. I'll also show a centred "网络连接失败" toast through ToastUtils. I'm doing this rather than keeping a separate "pending page" variable because it matches what the sibling fragments ClassPagerMoreFragmentment and CharmPagerFragment get, and keeps all three consistent.

The refresh and load-more Runnables are posted with a delay on a plain Handler. If the fragment's views are unbound before that delay ends, `springview` is null and the Runnable would fail. A null check on `springview` at the top of each Runnable is the cheapest guard, and it avoids having to cancel the callbacks. Tests should cover three cases. After a failed load-more, the next request uses the same page. A failed first-page refresh keeps the counter at 1. The posted callbacks do nothing once the view is gone.